On the shop payment screen, some payment failures leave the pay button disabled. This happens when the server returns an unknown payment method with no Alipay parameters, when WeChat is not installed, and when the Alipay parameters are blank. The user sees an error toast but cannot tap pay again without leaving the screen. After any of these errors the button should be usable again so the user can retry.

The pay flow is dispatched on the method the server returns. In the default branch, an unknown method still goes to Alipay when reqParams is non-blank. Otherwise the code only calls showErrorToast("未知的支付方式") and the screen stays open. The WeChat path shows the not_install_wechat string when WeChat is missing. startPayUseAlipay shows "支付信息错误" when params is blank. None of these paths re-enables startPayButton. The button is probably disabled when the pay request starts, so each of these dead ends leaves it stuck.

I'll call setClickable(startPayButton, true) right next to each of these error toasts. That scopes the fix to the branches where no payment actually starts. A single re-enable in some common place would risk enabling the button while a real Alipay or WeChat payment is in flight. The default branch's else needs braces now that it holds two statements, and so does the blank-params check in startPayUseAlipay. I'll update the comment in the default branch to say the button is re-enabled. A test should cover each of the three errors: after the toast appears, startPayButton is clickable again. It should also check that the button stays disabled while a valid payment is launched.